In ContactDetailMenuListener, the first pop-menu item builds its confirm dialog from two raw integer resource IDs. These numbers cannot be read, and they break silently whenever resources are regenerated. The dialog strings should be referenced by their symbolic names, matching the other UI listeners.

Right now, when `onPopMenuItemClick` receives position 0, it calls `activity.showEditDialog` with two strings from `activity.getString` on hard-coded integers, plus `false`. Those literals are generated resource IDs. Their values can shift whenever resources are added or reordered, and then the dialog would quietly show the wrong text or throw. They also give a reader no hint of what the dialog says. Judging by the neighbouring listeners, where the same integer already maps to `dialog_confirm_tip`, the title is that confirm tip. The second integer corresponds to `shared_item_replace_warning`.

The fix is to import `com.cyrovio.cloudcontacts.R` and use `R.string.dialog_confirm_tip` and `R.string.shared_item_replace_warning`. The `false` argument and the other cases stay as they are. I'm not adding constants or a helper, because `R` already serves that purpose, and this matches the sweep across the other files. A check should confirm that both names exist in the strings resources, that the dialog still shows the same title and warning, and that the project compiles.